The Tambola play screen does not build against the Android SDK level this project compiles with. In its setup code, and in the method that marks a ticket as disabled, it assigns view lookups straight to typed fields and locals such as TextView, LinearLayout, GridView and ImageView. At this SDK level the lookup returns a plain View, so those assignments are compile errors. That blocks building and running the whole app. The screen should compile with the current toolchain and still bind every view it uses to the correct widget type.

Right now the activity's setup fills several dozen fields straight from findViewById. That covers the 90-number board, the two ticket grids, the ticket number and countdown texts, the claim layouts and scroll view, and the three groups of ten "atp_" views for each prize: the prize text, the winning user text and the containing layout. disableTicket does the same for the two bogey ImageViews. That style only compiles where findViewById is the generic version that infers its return type. The other code in the project uses the android.support.v4 classes and writes explicit casts everywhere, for example in the login screen and the notification adapter. So this project probably compiles against an SDK where findViewById returns View, and every typed assignment here fails.

I have two options. I could raise the compile SDK and support library so the generic signature is available. That is a toolchain change with effects across the whole app, and it would break the convention the rest of the code follows. I could also add a small generic helper that does the cast inside. That adds indirection for nothing, and it hides the cast the rest of the code writes out. The smallest fix that matches the existing code is an explicit cast at each assignment, so that is what I'll do.

Each cast has to match the type the field is declared with. More importantly, it has to match the widget the layout XML actually declares, because a wrong cast now fails at runtime with a ClassCastException and not at compile time. gridView90box is cast to ExpandableHeightGridView. That cast is needed because onCreate calls setExpanded(true) on it after the claim scroll view lookup, and that method exists only on the grid subclass. The two ticket grids are plain GridView. claim1, claim2, second_ticket_number_layout, claim_horizontal_layout, mainContentLayout and all the "_layout" prize rows are LinearLayout. The prize and user labels, ticket numbers, countdown and participant counts are TextView. The claim scroll view is a HorizontalScrollView. buttonView and secondTicketGridColor get no cast. They are probably declared as plain View, so their assignments already compile, but I should confirm that.

The type names must resolve in this file. ExpandableHeightGridView lives in com.ralvarix.component, so this file probably needs an import for it, along with imports for HorizontalScrollView, GridView and the other widget classes if they are not already there. I also need to check the layout file for this screen. It must declare each of these ids with a compatible widget, and the board must use the custom grid class itself and not a plain GridView. Otherwise the setExpanded call would never have worked. Other activities in the project may have the same uncast lookups, and they would need the same treatment for the build to pass.

There are edge cases. Any id missing from the layout still returns null, and a cast does not change that. The existing try block in disableTicket catches failures there, but the setup in onCreate has no such guard. The bogey images are looked up on each call to disableTicket. They keep working as before, because the cast only narrows the return type.

A test should start the play activity under Robolectric. The launcher harness already drives the app that way. The test should check that onCreate completes without a ClassCastException, which proves every cast matches the inflated layout. It should check that the board grid reports expanded height. It should also call disableTicket for ticket 1 and ticket 2 and check that the matching bogey image becomes visible and that the claim view for that ticket stops being clickable.